The method on BoilingView that stage screens use to hand over their floating sprites is misleadingly named, and each stage builds its sprites in a local list that is also named as if it held drawables. It actually takes an array of FloatingSprite objects. The naming should describe sprites so the stage code reads accurately and is less confusing to maintain.

BoilingView.setDrawable takes a FloatingSprite array, stores it in its sprites field, resets startTime from SystemClock.uptimeMillis() and invalidates. Every stage's bind method, including this BuildStage one, collects FloatingSprite instances in a List called drawable and then calls setDrawable with it. BuildStage also has a local Drawable called sprite, the shared wash pop image. So the name drawable sits on a list of sprites, and sprite sits on a drawable, which is backwards and easy to misread. I'm renaming the method to setSprites and the local lists to sprites. Overloading or keeping the old name as a deprecated alias would leave the confusion in place. Behaviour stays identical: the same points, durations and scale values, and the same reset of start time.

Because this is a public method rename, every caller has to move over together. TaxiStage, CodingStage, CleanStage, WashStage and BuildStage are the ones I know of, but I still need to search the project for any other setDrawable calls on BoilingView. A compile is the main check. Beyond that, an existing test might assert that setting sprites restarts the animation timing, and it would only need the new name.